The PushResponse builder does not fit the protobuf-java runtime it extends. It imports nested library types such as Descriptors$FieldDescriptor and GeneratedMessageV3$Builder, which cannot be imported under those names. Its core operations sit under suffixed names like clear_4, mergeFrom_5 and setField_2, so they never override the library's clear, mergeFrom or setField. Its parent-aware constructor is also private, which blocks its use as a nested builder. The builder should compile against protobuf-java and behave as a normal GeneratedMessageV3 builder, matching the other ImBasicRpc builders in this package.

Today ImBasicRpc$PushResponse$Builder extends GeneratedMessageV3$Builder and imports GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, three Descriptors$ types, Message$Builder, MessageLite$Builder and AbstractMessageLite$Builder. None of these can be imported under those spellings. They are nested types and have to be reached through their outer classes. The builder's real work also lives under suffixed names. clear_4 resets command_, errorCode_, payload_ and the rest. mergeFrom_5 parses from a CodedInputStream and merges a partial message before the IOException propagates. setField_2, clearField_2, clearOneof_3, addRepeatedField_2, setRepeatedField_2 and mergeFrom_2 call super methods that also carry suffixes, and those super methods do not exist in the library. Why the names look like this is unclear. The practical result is that the runtime never dispatches into this class's logic.

The fix I want is mechanical and follows what the MultiPushRequest, MultiPushResponse and PushRequest builders are getting. I import the outer classes (AbstractMessageLite, Descriptors, GeneratedMessageV3) and drop the separate Message$Builder and MessageLite$Builder imports. I then write every type as Outer.Inner: GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, Message.Builder and so on. Each typed method takes back its library name, so clear_4 becomes clear and calls super.clear(), and mergeFrom_5 becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). Apart from the renamed super calls, the bodies stay as they are, so the field reset values, the instanceof dispatch in mergeFrom(Message), and the casts on super results all carry over. I prefer renaming over keeping the suffixed names with thin wrappers, because the wrappers would just be another layer of indirection that the runtime still cannot see.

The constructor taking a GeneratedMessageV3.BuilderParent goes from private to package-private. ImBasicRpc$PushResponse is a separate top-level class in the same package. It probably needs to construct this builder with a parent when it builds a nested builder, and a private constructor blocks that. The no-argument constructor is unaffected.

The forwarding block near the top needs care. It holds the methods typed against the interfaces: the Message.Builder, MessageLite.Builder and GeneratedMessageV3.Builder variants of clear, mergeFrom, clearOneof and so on. In the two multi-push builders that block is being dropped entirely. Here I am renaming its methods too. That leaves methods like clear(), clearOneof(oneof) and mergeFrom(input, registry) declared more than once with the same parameters, differing only in return type, and some of them call themselves. Java rejects such duplicates, and a self-call would recurse. So before this is done I have to reconcile that block with the typed methods, most likely the way the sibling builders do. The same check applies to build, buildPartial and getDefaultInstanceForType, which forward to themselves once renamed.

Other code that called the suffixed names needs a look. That probably includes the message class and anything that calls clear_4 or mergeFrom_5 directly. The PushRequest builder and the two multi-push builders get the same import, type-spelling and constructor-visibility treatment, and they have to stay consistent with this one.

A test should confirm that the class compiles against protobuf-java. It should then check the behaviour the comments promise. clear() restores the proto3 defaults, for example command_ is empty and payload_ is ByteString.EMPTY. mergeFrom(Message) takes the typed path for a PushResponse. An unknown error_code number survives a build and a read-back. A truncated stream passed to mergeFrom(CodedInputStream, ExtensionRegistryLite) still merges the fields read before the failure. It should also cover creating the builder with a parent and seeing onChanged reach that parent.